The group-chat home screen's code is hard to follow because many variable names don't match what they hold. A list of group IDs is called `groupId`. A `GroupInfo` is called `chatInfo`, and the same name is used again for a real `ChatInfo` in a nested callback. A member list is called `movieinfo`. A single-letter `s` stands for both a search keyword and a newly created chat group ID. A JSON array of groups is called `userJsonArr`. Please give these names that describe their contents, with no change to how the screen behaves, so future fixes in this fragment are less error-prone.

The fragment does three things that matter here. It loads chat groups and asks `TIMGroupManager` for details one group at a time, each time putting a fresh one-element list into a private field. It creates a group through `GroupChatManagerKit.createGroupChat`, then registers that group with our backend and opens `ChatActivity`. It searches groups by keyword through `input`. All of this works. The trouble is that the names in these paths mislead whoever reads them next.

The worst case is in the create flow. The outer `final GroupInfo chatInfo` is the group being built. Two anonymous callbacks further in, `ChatInfo chatInfo = new ChatInfo()` is declared to start the chat activity. Java accepts this because the inner declaration sits inside a method of an anonymous class, so it shadows the outer one. Still, a reader sees one name for two unrelated types, and anyone who later refers to the outer object from inside that block gets the wrong one without any warning. The other names are smaller problems of the same kind. `s` in `onSuccess` is the chat group ID that the IM SDK returns, and `s` in `input` is a search keyword. `movieinfo` is a list of `GroupMemberInfo`. `userJsonArr` holds chat group records. The field `groupId` is a `List<String>` of IDs, which makes a line like `groupId.add(String.valueOf(chatGroup.getGroupId()))` read badly.

I'm limiting this to renames, because the task asks for clarity without any change in behaviour. The outer `GroupInfo` becomes `groupInfo`. That leaves `chatInfo` meaning only the `ChatInfo` passed to the activity, so the shadowing goes away without touching the inner block. The returned ID becomes `chatGroupId`, which matches the JSON key it is written under. The search parameter becomes `keyword`, which also matches its JSON key. `movieinfo` becomes `memberList`, `userJsonArr` becomes `groupJsonArr`, and the field becomes `groupIds`. I could restructure more, for example by making the ID list a local inside the loop or by extracting the nested callbacks. That would mix a behavioural edit into what should be a reviewable rename, so I'm leaving it out of this change.

The risk in a rename like this is missing a use, or changing a string literal by accident. Every use of `s` inside the create callback has to move to `chatGroupId`. That includes the later `chatInfo.setId(...)` call one callback further in, which captures it. The literals `"chatGroupId"`, `"keyword"`, `"name"`, `"groupId"`, `"introduction"` and the intent extra key `"chatInfo"` must stay exactly as they are, because the server and `ChatActivity` depend on them. `groupIds` is private, so no other class should reference it. I'll still search the project to confirm nothing else reads a field by that name, for example through reflection. The `final` modifier on the renamed `GroupInfo` stays, and so does the declaration of the captured ID value, so the anonymous classes still compile.

The comments in the create block, marking the group name, chat window name, members and join type, still describe the same calls. They stay where they are beside the renamed receiver, so nothing there needs rewording.

There is no new logic to test, so the check is for equivalence. The project should compile without errors. A manual or instrumented run should show the group list loading with details filled in. Creating a group should post the same JSON body, with the SDK-returned ID under `chatGroupId`, and open `ChatActivity` with a `ChatInfo` whose ID equals that value and whose type is group. A keyword search should send the keyword under `"keyword"` and fill `searchList` from the returned array as it does now. If there is a test around the backend request, asserting those JSON payload keys and values would pin the behaviour down.